The SDK version checks that choose how a push notification is built compare against bare numbers such as 26, 14, 16 and 25. This makes the intent hard to read and draws lint warnings. The checks should name the Android releases they mean, and which notification path runs on each device version must not change.

In the message handler, a non-empty message is routed by `Build.VERSION.SDK_INT`. At 26 and above it goes to `CustomNotificationOreo`. From 14 through 25 it goes to `CustomNotification`. Anything lower reaches the third branch, which calls `generateNotification` when the level is below 16 or above 25. The numbers carry no meaning for a reader. That is the whole problem here, because the routing itself is fine.

I swap each literal for the `Build.VERSION_CODES` constant with the same value: 26 is O, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 25 is N_MR1. Every comparison operator stays exactly as it is, so each API level falls into the same branch as before. Below 14, the third condition is always true, since the level is then under 16. I am not simplifying that branch, because this pass only renames version numbers and behaviour stays the same. The same cleanup goes through the other files with version checks and the `getSharedPreferences(..., 0)` calls. A test should confirm that API 26 picks the Oreo path, 14 and 25 pick the compat path, and 13 reaches `generateNotification`.